The helper that scrolls a view into sight and then taps it lives in the cashier test support class, yet tests for stock, transfer, purchase and bill search reach into the cashier package just to use it. It belongs with the shared login-and-tap test helpers, where every test area can use it.

Right now CashierTestSupport has tapShown(View). It asks the view to bring its whole rectangle on screen, from (0,0) to its width and height, with the immediate flag set. Then it calls TestLogin.tapOn. Its only real dependency is tapOn, which is already in TestLogin. Because the helper sits in the posmain package, StockJobsTest, TransferJobTest and PurchaseJobTest import CashierTestSupport only for this one call. I want to move it into TestLogin, next to tapOn, and keep its body and its doc comment the same. In TestLogin it can call tapOn directly.

CashierTestSupport then no longer needs the Rect and View imports. TestLogin probably needs both. Every caller has to switch to TestLogin.tapShown: PayWaysTest, SearchBillActivityTest, the static import in the other posmain test, and the three sheet tests, which can drop their CashierTestSupport import. Nothing should behave differently, so I won't add a new test. The existing tests compiling and passing as before is the check.